The three-screen after-class praise loader still reads its storage and parse key from PlaybackAfterPraiseInfo.typeKey, while the interaction factory and the other playback loaders now key records by each info class's type constant. The loader should use the same key, so praise records get saved, parsed and found again during playback.

ThreeScreenPraiseInfoLoader reads PlaybackAfterPraiseInfo.typeKey in two places. dataSaveKey() returns it, and parseJSON passes it to parseIntervalJSON together with the "offset_time" field names. Across the playback code the key accessors are being unified. StageUpLoader, DanmuSwitchLoader and BeforeClassPraiseLoader now return infoType in place of key(). PlaybackInteractionInfoFactory already registers PlaybackAfterPraiseInfo.infoType in its three-screen type list. Reading typeKey here leaves this loader out of step with the factory. If typeKey goes away, it probably also stops compiling.

I switch both references to PlaybackAfterPraiseInfo.infoType. Keeping a typeKey alias inside the info class would only leave two names for one key, and the other loaders have already dropped theirs. The save key and the interval parse key have to stay identical, or saved intervals will not match when they are looked up. I still need to check that infoType has the same string value that typeKey had, because existing cached data depends on it. A test should check that dataSaveKey() and the key given to parseIntervalJSON both equal the type the factory registers.